On the pet post form, the title validation error and its visibility are bound to the name error text view, so the message shows up in the wrong place. The title error should appear in the recruitment text view instead, so users see it where they expect.

Right now the constructor clears the tag on nameErrorText. In executeBindings, whenever dirtyFlags intersects 0x1800002L, petViewModelTitleError goes into nameErrorText through TextViewBindingAdapter.setText, and petViewModelTitleErrorVisibility sets that view's visibility. The view model values are already correct; they are just sent to the wrong view. I will point both the tag clearing and that binding block at recruitmentText. The dirty-flag mask and the value sources stay the same, so the binding fires exactly when it does today. I am not going to touch the view model, because the wrong part is only which view gets the values.

This only works if recruitmentText is a real field. It probably needs to be declared in PetPostBinding, and the constructor has to map it from the bound views array. The layout likely needs a matching id too. I still need to check whether anything else refers to nameErrorText. A test should set a title error and assert that recruitmentText shows that text and is visible. It should then clear the error and check that recruitmentText's visibility follows petViewModelTitleErrorVisibility.